The shared formatting helpers in the commons util package now live under a consolidated utility class, and the old holder class is going away. The cloud snapshot status bean still points at the old class. It has to follow the move, or it stops compiling and the status page loses its start time and byte totals.

CloudSnapshotStatusBean imports FileUtils2 and uses it only for two display getters. getStartTimeStr calls formatDate on startTime, and getTotalBytesAsString calls formatBytes on totalBytes. The same static helpers are being repointed to CommonUtil across the bean package and in UdpFileClient. So this class needs the same import swap, and the two call sites change with it. I keep the method names and arguments as they are, so the output should stay identical, assuming CommonUtil.formatDate and formatBytes behave the way the old versions did. That is worth a quick check in CommonUtil. I could keep FileUtils2 as a thin delegate, but that would leave two names for the same helpers, which this move is meant to end.

Nothing else in this class touches the old utility. A simple test builds a bean with known startTime and totalBytes values, then checks that both getters return what the shared helpers return for those same values.